Clicking the search icon on the product search results screen claims, through a comment and a conditional copy, to mark an existing catalog node as cleared. It never does, so the icon path is misleading. Both the icon and the title click should open search with the same current state, and the comments should say so truthfully.

In onSearchIconClicked, the code builds currentSearchState from productSearchState. If catalogNodeId is non-null it calls copy() with no arguments, and otherwise it keeps the object as is. A bare copy() changes nothing, so the state handed to CommonDestination.OpenSearch already matches what the title click passes. The comment promising a "cleared" catalog node is therefore false. Making the icon behave like the title click needs no behavior change at all. What is needed is to drop the dead branch, pass productSearchState directly with currentHybridSearchFlow, and rewrite the comment. I am not adding a real clearing flag. The wanted outcome is for the two entry points to match, and they already do.

The comment on the DefaultProductListSearchItemViewModel tap handler also mentions resetting isCatalogNodeCleared. That handler assigns searchState = productSearchState, re-initialises filters and forces a refresh. The comment should describe keeping the current state, without referring to a field that the handler does not touch. A test should check that the icon and title clicks send equal OpenSearch payloads, both when catalogNodeId is set and when it is null.